The method the reader calls after showing the page-progress toast is named reloadChapter, and its runnable is named showControlsTask. Both names are misleading: nothing reloads a chapter. The call only restarts a 2-second delay before the progress overlay goes away. Rename them so the names say what actually happens.

Today updateProgress in ReaderActivity clamps the page number, fills in the current and total text views, and makes toastProgress visible. It then calls chapterManager.reloadChapter(). On the presenter, that method removes any pending showControlsTask from uiHandler and posts it again with a 2000 ms delay. Repeated calls therefore push the deadline back, and only the last one runs. The name suggests a chapter reload, and the runnable's name suggests it shows controls. Both are probably left over from earlier intent and mislead anyone reading updateProgress. The runnable's body guards on readerView not being null and not destroyed. I leave its behaviour alone and only rename it to match the overlay hiding it is scheduled for.

This is a pure rename, so the behaviour must not move. I rename the method to scheduleHideProgressOverlay on the ReaderControl interface, on ReaderPresenter, and at the call site, and I update the doc comment on updateProgress. I also rename showControlsTask so that removeCallbacks and postDelayed still refer to the same runnable. Any other caller of reloadChapter still needs a look so the build doesn't break. A test should pin down that several calls within 2 s result in a single delayed run.